The generated-style protobuf message classes in the UAC2 set, such as the ReqCheckTokenByID message, do not build. They name protobuf's nested types (the descriptor, the builder, the builder parent, the field accessor table, the unknown-field-set builder) in a form the Java compiler does not accept. Their constructors are also private, even though companion classes in their own top-level files need to call them. The wanted outcome is that these message classes compile against the protobuf library and can be parsed and built as usual. Nothing on the wire or in the public API should change.

Right now the ReqCheckTokenByID class imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It then uses those names in signatures and locals: the getDescriptor return type, the builder constructor parameter, internalGetFieldAccessorTable, newBuilderForType, and the unknownFieldsBuilder local in the parsing constructor. In protobuf these are nested types. In Java source a nested type is written with a dot, so those imports probably do not resolve and the file fails to compile. I am not sure why the dollar form appears here.

The fix that follows is to import the enclosing type Descriptors (GeneratedMessage and UnknownFieldSet are already imported), and to write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For the newBuilderForType parameter I can write just BuilderParent. The class extends GeneratedMessage, so the member type is inherited and in scope. I could spell it GeneratedMessage.BuilderParent instead, but the short form is enough. The other signatures keep the qualified form, which reads more clearly.

The second problem is access. The two constructors, one taking a CodedInputStream with an ExtensionRegistryLite and one taking a builder, are private. The Builder (UAC2$ReqCheckTokenByID$Builder) and probably the parser live in their own top-level classes. They are not nested members, so they cannot reach a private constructor. I will make both constructors package-private rather than public. That lets the companion classes in the same package call them without widening the public surface. Everything else stays as it is: the bodies, the parse loop, the last-value-wins behaviour for repeated tags, and the descriptor and accessor table lookups on UAC2.

The same edit belongs in every sibling message class that uses this pattern. ReqSetPwd, ReqSetRoleName and RspLogDevice need the identical import cleanup, type spellings and constructor visibility. Other UAC2 message classes and their Builder classes probably use the same dollar-form imports as well, so I need to search the package for any remaining $Builder, $Descriptor or $BuilderParent references to protobuf types. The UAC2$...$Builder class names themselves are ordinary top-level identifiers and stay as they are.

A test should first confirm the package compiles. Beyond that, it should build a ReqCheckTokenByID through its builder, serialize it, and parse the bytes back through the parser. The round trip must give equal field values and must keep unknown fields. It should also check that getDescriptor returns UAC2's descriptor for ReqCheckTokenByID. Finally, it should check that parsing a message where a field appears twice keeps the later value, as the constructor's comment says.